In BaseHiltFragment, the layout-id constructor takes a parameter named only `n`. That says nothing about what it is. The context wrapping also casts the result of `super.getContext()` to `Context`, which it already is. Please clean this up so the class reads clearly, without changing behaviour.

The second constructor of BaseHiltFragment forwards an int straight to `Fragment`'s constructor, and that argument is the content layout resource id. The name `n` hides this, so anyone subclassing has to look up the superclass to know what to pass. I'm renaming it to `contentLayoutId` to match the meaning Fragment gives it. The forwarding call stays as it is. Callers pass the argument by position, so the rename only changes documentation value and compatibility is unaffected.

In the lazy `componentContext` setup, `super.getContext()` already returns `Context`, so the explicit cast adds nothing. Removing it makes no difference when the fragment is detached: a null result passes through either way. The null check, the `ViewComponentManager$FragmentContextWrapper` construction and the `fragmentGetContextFix` lookup stay the same. The odd `ia.b_2`/`ea.a_2` names are unclear, and I'm leaving them alone here. No new test is needed beyond confirming that existing fragment tests still compile and pass.